The tweet model exposes its identifier as a bare `id`, which is ambiguous next to the other ids the app passes around (reply ids, user ids) and clashes with the naming used across the related models, which are being aligned now. Callers should read and construct a tweet's identifier as `tweetId`. Equality, hashing and parceling must behave exactly as they do today.

Today the `Tweet` data class takes `id` as its first constructor parameter, defaulting to 0. The hand-written `equals` compares it first, `hashCode` seeds its result with it before mixing in the other fields by multiplying by 31, `writeToParcel` writes it as the first int, and the private `Parcel` constructor reads it back into that same slot. The name is too generic. Related models such as `NestedReply` are having their properties renamed in the same pass, so `Tweet` should follow and call the field `tweetId`.

I'll rename the property and leave its position and type alone. That keeps the parcel layout unchanged: an int written first and read first. It also keeps the hash mixing order the same. I'll change every reference inside the class, including the named argument in the parcel constructor, so nothing still points at `id`. Because this is a data class, the generated `copy(id = …)` changes too, though `component1` keeps its name and value. Every caller that uses `.id` or passes `id =` still needs a look and an update, and so do any serialization annotations or JSON keys that might rely on the Kotlin name. A test should round-trip a `Tweet` through a `Parcel` and check that `tweetId` and equality survive. It should also confirm that two tweets differing only in `tweetId` are not equal.